Several variables marshallers import Apollo's InputFieldWriter under the alias initializeReflectiveFields. The name says nothing about what the type is, so the marshal signatures are hard to read. The writer type should appear under its own name everywhere it is used.

Right now VerifyAndUpdateTxnMutationVariablesMarshallerInlinedInvokeClosure1x1 imports com.apollographql.apollo.api.internal.InputFieldWriter as initializeReflectiveFields. It then declares marshal(writer: initializeReflectiveFields). The alias only renames the type, so behaviour is unaffected. I drop the alias, import InputFieldWriter directly and use that name in the override. Nothing clashes with it in this file, so the plain import resolves cleanly. The write calls for accountKey, merchantKey and transactionRefNumber, and the conditional pspResponse, keep working as they do.

The same alias appears in many sibling marshallers and in list writers such as TourIdsWriter, which uses initializeReflectiveFields.ListWriter. All of them need the same edit so that no file still refers to the old name. The InputFieldMarshaller alias OnBackPressedCallback is just as unclear, but I leave it alone to keep this change narrow.

A compile across the module covers it, together with the existing marshalling tests. Those tests should still show the same keys written for each operation.